The click listeners in the magazine list adapter and the catalog screen use meaningless parameter names like arg0 and arg2. The intent of these handlers is hard to follow at a glance. Give these parameters descriptive names without changing any behaviour.

In the magazine list adapter, the start and stop listeners take a View named arg0. It is passed on to DownloadTask and to pauseDownload alongside the item's zip URL and position. In the catalog activity, onItemClick takes arg0 through arg3, and arg2 is the index into magazineDirectories whose DirectoryNum is turned into a 0-based pager. None of these names says what the value is, so the handlers read worse than they need to, especially where arg2 is really the clicked row.

I'll use the conventional Android names: v for View.OnClickListener, and parent, view, position, id for onItemClick. I'll update every use inside each body so nothing still points at the old names. This is a pure rename with no change in logic. One thing to check is that the new position in onItemClick doesn't collide with a captured outer variable. In the adapter, the listener bodies use the outer position, but naming the parameter v avoids that clash. No new test is needed. The existing behaviour should still hold: starting and pausing downloads, and opening the reader at the right page.